Screens show their loading, error and empty states through state_pager_view. Each screen passes the message, image and retry action under a different argument name, such as busiMessage, msg, desc, errorTip, textContent, reload or retry. We want one shared state page with a single, consistent set of argument names, so every screen shows these states the same way.

Right now RedPacketMsgListFragment calls showError(busiMessage = …) and showEmpty(emptyText = …). Other screens use msg, desc, errorTip, textContent, resImg, and clickListener, reload or retry for the button. That mix of names probably means callers grew against different versions of the state view. The common StatePageView's showError takes errorRes, errorTxt, title, showBtn, btnText, btnClick and isCenter. Its showEmpty takes showImg, emptyRes, emptyTxt, btnText and btnClick. I'll move every caller to those names rather than add aliases to the view, which would keep the inconsistency alive.

In this fragment the fix is only the names. The error text becomes errorTxt and the empty text becomes emptyTxt. An empty error string still falls back to the view's default error text, because showError treats an empty errorTxt like a null one. Other callers need the same renames, including btnClick for retry and emptyRes for images. Some files also have unrelated fixes that still need a look: GuardListFragment's isSuccess and CallRecordsFragment's isPull. There are probably more callers beyond these screens. A check should confirm the error and empty texts render, with defaults when the text is empty.